The prime purchase screen no longer builds. It still refers to helper classes by package paths and method names that the rest of the launcher has moved away from. Other screens now use a single set of shared helpers for preferences, app utilities, window utilities and arguments. This screen should use that same set, so the project compiles again. Its behaviour must not change: showing the saved yearly price, clearing a bad stored price, and showing the loading dialog.

PrimeActivity imports PrefsAccess, AppUtils, WindowUtils and ArgumentUtils from the packages prefs, tools, ui and utils. The callers I am updating elsewhere now import them from app.prefs, util, windowutil and common, so these imports need to point there too. Two calls also depend on member names. The first is in the catch branch that runs when reading "pref_year_sub_price" throws, probably because the stored value has the wrong type. It calls sp.remove, and on the consolidated PrefsAccess the removal method is remove2, a name whose meaning is unclear but which is the one available. The second is the loading dialog, which asks ArgumentUtils.getDialogThemeRes. The shared class exposes getDialogTheme instead.

I am not adding compatibility shims under the old package names. That would keep two copies of each helper alive, and the other callers are already moving to the new locations. The logic stays as it is: the same preference name, the same key, and the same "Yearly plan: …/year" text. I still need to check the other imports in this file against the new packages. A test should confirm three things. First, a price saved through AppUtils.saveYearSubPrice shows up on the yearly plan label, assuming PrefsAccess reads the same default preferences file. Second, a malformed stored value is cleared without a crash. Third, the loading dialog still opens with its transparent background.